The generated protobuf message classes are cluttered with explicit casts in their static factory methods. Every parseFrom and parseDelimitedFrom overload, and newBuilder(prototype), casts a result that the generic signatures of GeneratedMessageLite already give the right type. The IDE and lint flag these as redundant casts, which buries real warnings and makes the files harder to read and review. The casts should go from HomeBubbleReportRsp and the sibling message classes, such as SuggestRsp, SetSpaceTopRsp and ArticleHomePageCategoriesReq. The public API, the return types and the runtime behaviour must stay exactly the same.

In HomeBubbleReportRsp, each static parse method calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The method then casts the result to HomeBubbleReportRsp. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The class is declared as extending GeneratedMessageLite<HomeBubbleReportRsp, ...>, so its message type and builder type are fixed by the class's own type arguments.

The casts are redundant because of how the protobuf-lite runtime declares these helpers. The static parse helpers are probably generic in the message type, taking a T defaultInstance and returning T. Passing DEFAULT_INSTANCE, which should be typed as HomeBubbleReportRsp, therefore infers T as HomeBubbleReportRsp. createBuilder is probably typed to return the class's BuilderType parameter, which is Builder here. Both points are worth a quick check against the runtime version on the classpath. If either helper returned a raw or erased type, dropping the cast would not compile, and the compiler would tell me at once. That makes the compile step the real guard.

The code suggests two other approaches. One is to keep the casts and suppress the warning with an annotation. That adds noise instead of removing it, and hides the signal for casts that actually matter. The other is to narrow the fully qualified return type com.fenrafen.bilibili.dynamic.interfaces.feed.v1.HomeBubbleReportRsp to the simple name. That change is unrelated, so I leave the signatures and their qualified names exactly as they are. The change I want is purely removing the casts, so each method body becomes a direct return of the helper call.

The cases I want to think through are mostly about behaviour not shifting. parseDelimitedFrom returns null when the stream is already at its end, as its Javadoc says. A cast of null and a returned null behave the same, so nothing changes there. After erasure, the compiler still inserts the checkcast where a generic result is returned as a concrete type. The runtime check is therefore effectively the same as before, just no longer spelled out in source. Exceptions also stay as declared: InvalidProtocolBufferException for the buffer and byte forms, and IOException for the stream forms.

The same pattern repeats across the other generated message classes. SuggestRsp, SetSpaceTopRsp and ArticleHomePageCategoriesReq have identical parse overloads with the same casts, and there are more files beyond those. I apply the edit uniformly so the generated classes stay consistent with one another. I also watch for any class where newBuilder or a parse method has a different shape. There, the cast might not be redundant, and the build would fail.

For verification, the most important check is that the whole module compiles with the casts gone. That alone proves the generic signatures carry the right types. Beyond that, a round-trip test per touched class pins down the behaviour. It should serialise an instance, parse it back through each overload and confirm equality. It should also call parseDelimitedFrom on an empty stream and expect null, and check that newBuilder(prototype) yields a Builder seeded with the prototype's fields. Those tests should pass identically with and without the casts.